The view-binding classes for several screens, including the service diagnostics list item, the speed-test toolbox, profile selection and the traffic stat row, find their child views through a helper from okio, an I/O library. Nothing in that library is meant for Android views, and the name `_UtilKt` suggests an internal utility class. An okio upgrade or a dependency cleanup could therefore break every screen's binding at once. The bindings should find their views through the standard view-binding support, with no tie to okio. They must still fail the same way when a required view is missing.

Today `bind` in `ItemServiceDiagnosticsBinding` looks up each required child in turn inside a labelled `missingId` block. It sets `id`, calls `_UtilKt.findChildViewById(id, rootView)`, casts the result where the field is typed, and breaks out on null. That break skips every later lookup and the return. `rootView` is cast to `MaterialCardView` only after `btn_item_refresh` is found. `view_icon_bg` and `view_status_dot` stay plain `View`s with no cast. None of this control flow is the problem. The problem is the helper itself, an underscore-named class from okio.

The cause is a dependency that only works by accident. The bindings rely on the signature and behaviour of okio's helper staying put. If okio renames or drops it, or the project removes okio, every binding that uses it breaks together. The class already implements `ViewBinding` from `androidx.viewbinding`, so that artifact is probably on the classpath. Its `ViewBindings.findChildViewById` exists for exactly this lookup, so I will use that and swap the okio import for `androidx.viewbinding.ViewBindings`.

I considered two other options. One is `rootView.findViewById(id)`. The other is a small project-local helper. A plain `findViewById` on the root would probably also match the root itself when ids collide, which differs from a search over children only. A local helper is one more thing to keep in sync across every binding class. The library helper keeps the lookups uniform and matches the style of the existing view-binding support. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so the compiler catches a mistake, but I will still do the swap by hand everywhere rather than trust a blind text replace.

Most of the behaviour should stay as it is. The casts still come before the null checks. A null result passes a cast, and a view of the wrong class still throws `ClassCastException` before the missing-ID path. The untyped lookups still accept any widget. The order of lookups is unchanged, so the id reported on failure is still the first missing one. I need to confirm that the new helper returns null rather than throwing when nothing matches, because the `break missingId` logic depends on that. The comment above the `btn_item_refresh` lookup still names `_UtilKt.findChildViewById`, so it needs a look so it does not point readers at the old helper.

The same swap has to happen in every binding that imports `okio._UtilKt`. That includes `LayoutToolboxSpeedtestBinding`, with its long chain of lookups, `LayoutProfileSelectBinding`, `ItemTrafficStatRowBinding` and the others that use the helper. Once no binding uses it, I should search the project for any remaining `okio._UtilKt` references. I should also check that the `androidx.viewbinding` version in use provides `ViewBindings`.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, and that the root cast still holds. It should also inflate a layout variant missing one required id and check that binding fails with that exact id named, not a later one. A variant with the wrong widget type under a cast id should still throw `ClassCastException`.